The Mahjong game manager imports several types under made-up aliases: BoardLayout appears as MahjongGameInfo, RoundSlot as MahjongGameStatusPlayData, GameStatusExtra as GameStatusPayload, and EvtaTraHandler as MahjongModuleConfig. The base MahjongGame class does the same, with EvtaTraHandler as EvtaTraModule. Readers see names that exist nowhere else, and they cannot search for the real types or jump to them easily. The code should refer to these types by their declared names, and the comments should match. Behaviour must stay exactly as it is.

The manager file renames five imports with `as` clauses. The game-history handler does `pGameHistoryData as? MahjongGameInfo`, which is really BoardLayout. The status handler takes a `GameStatusPayload?` parameter and casts it with `as MahjongGameStatusPlayData`, which is really RoundSlot. `register()` builds `MahjongModuleConfig()`, which is EvtaTraHandler. The private notify helpers and the `MahjongObserver` interface also declare their parameters with the alias names. So the public observer contract is written in names that no declaration carries.

Nothing here is a type mismatch. Each alias points at exactly one real type. The trouble is that the aliases suggest there are separate Mahjong-specific types when there are not. For example, "MahjongGameInfo" sounds like a sibling of GameInfoData, which is imported a few lines above it. That makes the cast logic harder to reason about. The same pattern shows up in MahjongGame's companion, where `EvtaTraModule()` is passed to `initModule`. I want both files cleaned up together so the handler type has one name throughout.

I could keep the aliases and add comments explaining them, or add typealias declarations so the friendlier names become real. Both options keep two names for one type and spread the confusion further. Plain imports are the smallest change and leave nothing to maintain. There is one exception: `app.mahjong.viewmodel.GameHistoryFragment as MahjongHistoryFragment`. That alias has to stay, because `app.slots.ui.GameHistoryFragment` is imported in the same file and two identical simple names would clash. That one is there for a real reason, not for looks.

The comments in the two handlers use the alias names. They need to say BoardLayout and RoundSlot, or they will name types that no longer appear anywhere. The behaviour they describe does not change. A non-BoardLayout history payload still becomes null, the tile count still falls back to 0, and observers still get null. In the play-status branch, a null or foreign payload still throws on the hard cast before the model or base class is touched. Whether that throw is desirable is a separate question, and I am not changing it here. `register()` keeps the same argument order: handler, manager, sound manager.

Because the aliases resolved to the same types, the observer interface keeps its signatures at the type level. Existing `MahjongObserver` implementations should still compile. Any of them that wrote the alias names in their own overrides would have needed their own matching imports, so I still need to search the project for other uses of MahjongGameInfo, MahjongGameStatusPlayData, GameStatusPayload, MahjongModuleConfig and EvtaTraModule. Other files are probably changing alongside this one, and any remaining alias would fail to resolve once it is no longer declared anywhere. I also need to check that no file now imports two different classes with one of these simple names.

For tests, the main check is that everything compiles. Beyond that, I want to pin down that behaviour has not moved. Feeding a BoardLayout to `onGameHistoryData` should set the layout and the placed-tile count. A non-BoardLayout payload should yield a null layout, a count of 0, and a null `onGameInfo` callback. A RoundSlot play status should set the active player, round and tile count, and reach `onPlayStatus`. Calling `register()` should still install an EvtaTraHandler with the manager and a SoundManager.